When the launcher cannot create the scene through reflection, the error it throws says only "Cannot create the scene". The real cause's text, such as a missing class or constructor, should appear in the message itself. The window-size parsing is also clumsy and should be tidied without changing behaviour.

Right now, after the size dialog returns a choice, the code calls size.toString().split("x") twice: once for settings.width and once for settings.height. That is wasteful and harder to read. I will split once into a local array, wh, and parse both parts from it. The result is the same. A null choice still exits. A string without an "x" still fails on the second index, as it does today.

In the catch for ReflectiveOperationException, the message "Cannot create the scene" hides the useful detail. It only shows up further down, in the cause chain. If I use the IllegalArgumentException constructor that takes just the cause, the message becomes the cause's toString(), so the underlying problem is visible at a glance. The cause itself is still attached. A test should check that a "WxH" choice sets width and height correctly. It should also check that a reflective failure produces an IllegalArgumentException whose message is the cause's toString() and whose cause is the original exception.